The delegates package has three identical lazy helpers, lazyValue, createLazy and simpleLazy, each wrapping the standard lazy. Call sites pick one at random, so readers wonder if they behave differently. Collapse them to lazyValue alone and migrate every caller.

In the delegates package, lazyValue, createLazy and simpleLazy each just return lazy(initializer), so all three behave the same way. AccountWasBannedErrorFragment uses simpleLazy for its resultListener, which resolves requireDependencies of AuthErrorResultListener.AccountWasBanned on first access. Other files use createLazy for the same purpose. I keep lazyValue because it already sits above the other two. I delete createLazy and simpleLazy rather than marking them deprecated. With the whole project in front of me, leaving aliases around would only invite new callers.

In this fragment the switch is only the import and the delegate name. Behaviour stays the same: the listener is still resolved lazily, not at construction, which is what the KDoc promises. The sibling error fragments, SplashScreenActivity, InfoView, SkillsFragment, KeycloakLoginFlowFragment and the rest need the same rename, or they stop compiling once the two functions are gone. A grep for createLazy and simpleLazy after the edit should come back empty. A successful build is the real check here; at most, a test could confirm that resultListener is not resolved until it is first read.